In generateGoogleMap, the temp-file variable is named svgMap, but it holds a PNG written with ImageIO. The name misleads anyone reading or changing the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now generateGoogleMap declares a File called svgMap. It creates it as a temp file with the ".png" suffix, writes the composed map image into it as "png", and returns its absolute path, or an empty string if it stayed null. Nothing about it is SVG. That is probably a leftover name, and it invites wrong assumptions about the output format. Similar naming cleanups are going on in related classes, such as the ImageCompozer write methods and the codec registry fields, so this fits the same pass.

I'll rename the local to mapFile everywhere it is used: the declaration, createTempFile, ImageIO.write, the null check and the return. It's a local, so no callers or signatures change. I'm leaving the "Failed to create svgMap" log messages untouched for now, although they are equally misleading and probably worth revisiting. A test only needs to confirm that the method still returns a path to a PNG temp file on success and an empty string on failure.